The disconnect handler in DialogClickListener's onClick is hard to read. It copies the action into a throwaway local, casts the host to VpnBaseActivity twice, and pulls each TextView into its own variable just to set its text. I want the method tidied so the disconnect path reads plainly, with exactly the same behaviour: stop the VPN, mark it disconnected, reset both speed labels and show the toast.

Right now onClick copies this.action into a local i before checking whether it is 0 or 1. Any other value still ends in throw null. It then casts this.host to VpnBaseActivity and calls stopVpn. After that it casts the same host a second time into vpnBaseActivity2 and uses that copy to set vpnState to "DISCONNECTED". It also pulls downloadingText and uploadingText into locals only to set each one to "0.0 kB/s", and it calls showToast with "Server Disconnected" and "success". The second cast adds nothing, because it is the same object. The TextView locals are the only reason the android.widget.TextView import exists.

I'll test action directly, reuse the first cast for every later statement, and call setText straight on the fields. Once the TextView import is unused I'll drop it. The order of calls has to stay the same, so vpnState only changes after stopVpn returns. The throw null branch and the cast that fails for a non-VpnBaseActivity host stay as they are; cleaning those up is a separate question. A test should check that both actions 0 and 1 stop the VPN, set vpnState, reset both labels and show the same toast, and that any other action still throws.